The goods-action details screen no longer builds against the shared components it uses. The one-click filter panel, the lifecycle back handler, the CMS host presentation policy, `rememberCmsHostItems` and the CMS host channels have all renamed their parameters. The filter panel also has a new callback set: it drops the select-all toggle and adds a sorting entry point. The screen needs to compile again and keep its behaviour. Back, clear-all, show-all-filters and tag taps should still do what they do now, and the new sort button should open sorting. The screen-context analytics should also stop sending the source widget id and name when those values are missing.

The screen shows the `FiltersOneClick` panel as an overlay when the panel view state is visible, and maps its callbacks to `GoodsActionDetailsEffect.FiltersOneClickEffect` events. Drop-all sends `OnDropAllClicked`, show-more sends `OnShowAllFiltersClicked`, the select-all toggle sends `OnShowAllToggleClicked`, and a tag tap sends `OnTagClicked`. It also wires `LifecycleFixedBackHandler` to `Navigation.Back`. Finally, it builds a CMS screen context whose params always include `sourceWidgetId` and `sourceWidgetName`, and feeds a `CmsHostPresentationPolicy` and `CmsHostChannels` into `rememberCmsHostItems`.

All of these call sites use parameter names the shared components no longer accept. The same renames appear on other screens: the back handler now takes `onBack`, and `rememberCmsHostItems` takes `context` and `policy`. The channels take `onHostState` and `onHostActions`. So this is a mechanical update at each call site and not a local redesign. The presentation policy now takes `decorateWidget`. The filter panel wants `filtersOneClickPanelViewState` and `filtersOneClickListeners`, and its listener type now has `onFiltersClick`, `onSortingClick`, `onFilterClick` and `onClearFilterClick`.

I map each new callback to the effect the old one produced, so behaviour holds. Filters goes to `OnShowAllFiltersClicked`, filter to `OnTagClicked`, and clear to `OnDropAllClicked`. Sorting is new. The nearest meaning is the screen's existing sort navigation, so I send `GoodsActionDetailsEffect.Navigation.ToSort` and avoid inventing a new filter-panel effect. The select-all toggle has no counterpart any more, so this screen no longer emits `OnShowAllToggleClicked`. Whether its handler becomes dead code still needs a look, but I leave the effect type alone here.

For analytics, I add `sourceWidgetId` and `sourceWidgetName` only when they are non-null, via `let`, so a screen opened without a source widget omits those keys. The `put` on that builder probably no longer accepts nulls. `pageVisitSource` is still added unconditionally as before. The policy is still built on every composition, with only the decorator remembered, and the host-state and actions callbacks keep their current instances.

Tests should check that each panel callback emits the expected effect: sorting gives `Navigation.ToSort`, clear gives `OnDropAllClicked`, filters gives `OnShowAllFiltersClicked`, and a tag tap gives `OnTagClicked` with that tag. Back should still produce `Navigation.Back`. The screen-context params should contain the two source-widget keys when they are set and leave them out when they are null. A build of the module settles the rest of the renames.